The bottom menu dialog's adapter is still written against the old list-adapter base class API. It uses the old holder type and the old names for the click hook, holder creation, layout id, binding, click wiring, the backing list and the list setter. The shared adapter base has moved to a new set of names, and other adapters across the live module are being moved to it too. This dialog needs to follow so the module builds again. Menu rows must keep the same look, the same click routing to the listener, and the same hidden divider on the last row.

Right now the inner adapter in BottomMenuClickDialogV2 overrides onClick, buildHolder, getConvertViewId and bindViewDatas. It takes BaseViewHolder everywhere, reads listData to find the last row, and calls setClickListener on the row container. MenuViewHolder extends HolderAdapter.BaseViewHolder, and setListData is marked as an override that calls super.setListData. The other adapters being migrated alongside this one, such as the KTV mixer and online noble adapters, now override getLayoutId2, bindView and onItemClick3 and take HolderAdapter.ViewHolder. So the base class has probably renamed these hooks, and this file no longer matches it.

I'll do a straight rename and keep the behaviour the same. The holder type becomes ViewHolder, onClick becomes onItemClick3, buildHolder becomes createViewHolder, getConvertViewId becomes getLayoutId2, and bindViewDatas becomes bindView. The last-row check reads data, and the click wiring calls bindItemTags on the container. I'm assuming bindItemTags is the base's replacement for setClickListener, meaning it tags the view and routes taps back into onItemClick3. That still needs a check against the base class, because if it only sets tags, the whole-row click would silently stop reaching the listener. The onItemClicked and bindItem helpers stay as they are, apart from their holder parameter type and the data and bindItemTags changes inside bindItem, and MenuViewHolder still gets cast from the generic holder.

setListData is the awkward one. The base probably no longer declares it, so I drop the override annotation and make it delegate to setData. Callers of setListData on this dialog then keep compiling without any change. The divider rule stays exactly the same: it is GONE when position equals data.size() - 1 and VISIBLE otherwise. That rule depends on data being the same list setData stores, which is worth confirming. The class comment still says buildHolder, and that name is now stale.

Other users of MenuViewHolder or of this adapter elsewhere in the project also need a look. For tests, I want to pin down three things. The layout id returned is still livecomm_item_dialog_bottom_menu_click_v2. Only the final row hides its divider. Tapping anywhere on a row's container calls OnItemViewClick with that row's position.